The courier address map screen's view model no longer builds against the shared courier address base class and its delegates, because it still overrides and calls members under names and shapes those types no longer offer. It should build again and keep its current behaviour: no initial address, a first load that moves to the location at the default zoom, no apartment requirement, the cart-dependent save path, and the next button showing progress while saving. Two things also need fixing. The cart payload must use the address that passed the availability check. The screen's child controllers must not drop any that the base class supplies.

Today the view model overrides `children` as a property built from `emptyList()` plus `shouldLoadDeliveriesDelegate`. It supplies initial parameters through `provideInitialParams()`, using `mapIntent` and an `InitialLoad(from = ..., zoom = ...)`. It answers `isApartmentRequired()` as a function, launches work on `scope`, and passes `::setNextButtonProgress` to the saver. The base class and its collaborators now probably expose `getChildren()`, an `initialParams` property, an `isApartmentRequired` property, `getDelegateScope()` and `setButtonLoading`. The other courier classes already call `getDelegateScope()` on the base view model. Each of these needs to line up.

For the children I call `super.getChildren()` and add the delegate to it. I could keep returning an empty list plus the delegate, but that silently drops anything the parent registers, and the delegate's `cartEmptyState` still has to be reachable as a child. Initial params become a plain value: `initialAddress = null` and `InitialLoad(isMoveToLocation = true, zoom = DEFAULT_ZOOM)`. These keep the same meaning, only under the current names. `isApartmentRequired` becomes a constant `false` property. `userDataAnalytics` is only forwarded to the constructor, so it no longer needs to be a private property here. I still need to check that nothing in this class reads it.

There is a quiet bug in `proceedToNextStep`. It takes a non-null `address` from `selectedAddress`, runs the availability check, then suspends on `awaitResult()`. After that it maps `selectedAddress` again. By then the user may have moved the pin, or the field may be null, so the cart payload could describe an address that was never checked. Mapping the captured `address` fixes this. It also removes the nullable read that the mapper would otherwise need to accept.

In `saveAddress`, the launch moves to `getDelegateScope()` and the progress callback becomes `::setButtonLoading`. Reading `lazyMapDelegate.value` still initialises the map delegate as before. Tests should pin down a few things. When `cartEmptyState` resolves to true, the cart mapper receives the address that was checked even if `selectedAddress` changes mid-flow, and saving happens only through the delivery-available callback. When it resolves to false, the address is saved directly. `getChildren()` contains the base children plus the delegate. `initialParams` carries a null address, move-to-location set and `DEFAULT_ZOOM`. `isApartmentRequired` is false. While the address is being added, the next button shows loading.